The CSV message maker hard-codes its error codes as bare numbers: 3 for a null path or data list, and -1 when writing the CSV or the message BIN file fails. The same meanings are spread as literals across the other controller classes. Readers have to guess what each number means, and the code can drift if a value changes. Each code should instead carry its meaning by name, with no change in behaviour for callers.

Right now SN2MsgCtrlMakecsvMessage builds an SN2MsgCtrlException in three places and sets its code with a literal. The constructor sets 3 when strPath or alMdlData is null. The outputCSV failure path and the BIN-file failure path each set -1 after wrapping jvExp.getCause(). The comment in the write-failure block even explains what -1 means next to 3. That is a sign the numbers carry meaning that belongs on the exception type. Sibling classes such as SN2MsgCtrlMakecsvMain and SN2MsgCtrlMakexmlMain use the same values: 3 for a null parameter, 4 for a bad path, 1 for missing data, -1 for internal errors. So the fix is shared named constants on SN2MsgCtrlException, used everywhere, rather than private constants in each class.

I'll use ERR_INVALID_PARAM for the null check and ERR_INTERNAL_ERR for both failure paths. Those constants must hold exactly 3 and -1, because callers probably compare against the numeric codes. I should check how getIErrorCode results are consumed before relying on that. Nothing else in this class changes: the messages, the logging, and the wrapping of the cause all stay as they are. A test should confirm that a null path or list still produces code 3, and that a forced write failure still produces -1. The wording of the comment that cites code 3 may need a look so it refers to the constant.